The passenger confirmation screen keeps its once-a-second retry for loading neighbourhoods running after the screen has been closed, so work and server calls continue for nothing. Once it is closed, the screen should stop retrying, and a test should guarantee this.

Today the ejecutaraccion Runnable in ActConfirmar re-reads the session from loginTW and asks the server for neighbourhoods. When no position is registered yet, it retries about every second. Nothing in run() looks at whether the activity is finishing, so a confirmation screen the user has backed out of keeps polling and keeps filling its list. The simplest fix is to return early from run() when isFinishing() is true. Cancelling the scheduled callback in onDestroy would also work, but a guard in run() also covers a callback that is already queued. The same guard probably belongs in ActMenu's periodic report.

In the existing test I open a second confirmation screen with a position, close it with the back action, then register the position for the MAC on the server. Once the first screen reaches 3 barrios, I run the closed screen's ejecutaraccion by hand and assert that its barrios list still has only the one entry it had. That shows the closed screen does no further reloading, and the open one still recovers.